Several string-reversal methods in SequenceUtils, and in many similar utility classes, build the reversed string twice and throw the second copy away in an unused local. It is dead work that wastes an allocation on every call and misleads readers. The methods should do the reversal once and return exactly what they return today.

In SequenceUtils, each affected method builds `result` by reversing `str` through a StringBuilder. It then builds `newString` the same way and never reads it, and returns `result`. One copy even carries a comment saying the second reversal is discarded. The second builder cannot change the outcome. `str` is the same input both times. If `str` is null, the first reversal already throws before the second one runs. Dropping the unused local therefore keeps both the return value and the exception behaviour as they are. I delete the dead statement and its comment rather than collapsing everything into one return expression, so the rest of each method stays as it is. The blank line left behind is harmless.

The same pattern sits in the other utility classes, with unused names such as `r2`, `unused`, `ignored`, `copy`, `reversed0` and `b`. I clean those in the same pass so no copies are left behind. A test should check that each method returns the reversed input for an empty string, an ordinary string and a string with surrogate pairs. It should also check that a null input still throws.